Roughly a dozen placeholder screens (Settings, Sign-in, My Orders and others) each repeat the same title-only layout, title and empty init code. Their comments claim they keep the data passed in, but screens like Settings do not. They should share one implementation that shows the title and keeps the launch data.

Today SettingAct extends MyTitleBarActivity and overrides layoutResID to return R.layout.activity_title_only, initTitle to call setTitle(true, "设置"), and an empty init. It never overrides initData, so the class comment's promise to save passed-in data is false. Its siblings carry the same boilerplate, and MyOrderAct adds its own initData just to read a tab int. I'll move this into one abstract MyTitleOnlyActivity that takes the title through a constructor and stores the bundle from initData in a protected extras field. Each screen then keeps only a public no-arg constructor calling super with its title, which Android can still instantiate. That beats a per-class title override because the title becomes the only thing that differs.

actionStart built an empty Bundle for no reason. I'll pass null, but I need to check that IntentUtil.intentToActivity accepts null. I also need to check whether MyTitleBarActivity.initData does anything, since the new override doesn't call super. A test should open SettingAct and confirm it shows "设置" and holds any extras it was given.